Each time the FCM ID update service registers the user, it creates a new Volley request queue that is never shut down. Its worker threads stay around after the request is done. Repeated token refreshes then leak threads and memory. The queue should be released once the registration request finishes, whether it succeeds or fails.

In registerUser, a fresh RequestQueue comes from Volley.newRequestQueue(getApplicationContext()) on every call. That queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so the threads live on after the response arrives and the IntentService is done. The simplest fix is to stop the queue from inside the callbacks, in both onResponse and onErrorResponse. The anonymous listeners capture requestQueue, so the local has to be declared final. Moving to a shared singleton queue would be the other obvious choice. But this service only sends one request per run, so stopping the local queue fixes the leak without changing structure elsewhere.

In onResponse I stop the queue before parsing, so a JSON exception still leaves it stopped. stop() only halts the dispatchers, and the response string is already in hand. A test should check that the queue is stopped after both a successful response and an error response.